The calendar picker crashes with a NullPointerException when a calendar list entry has no "selected" value set. This happens both when the list is drawn and when an entry is tapped. An entry with no selection state should act as unselected, so the dialog works for every calendar.

`CalendarListEntry.getSelected()` returns a boxed Boolean, and it can be null when the field was never set. Today the code in `CalendarsAdapter` unboxes it directly in three places. The click handler negates it, then tests it again to decide whether to clear the other entries and dismiss the dialog. `getView` passes it straight to `cbCalendar.setChecked`. Any null there throws. I will read the value through `Boolean.TRUE.equals(...)`, so null means false. A toggle then turns a null entry into true. I prefer this over a null guard in each place or defaulting the field when the list loads, because it is local and the loading path probably still needs a look. The dismiss logic stays as it is: only a check clears the others and closes the dialog.

`SyncCalendarsAdapter` does the same unboxing, in its toggle, in its secondary-calendar add/remove checks and in `setChecked`, so it gets the same treatment. A test should bind and tap an entry whose selected value is null. Binding should show it unchecked. Tapping should select it, uncheck the others and dismiss the dialog.